In the program list, if a next-page request is still running and the user picks another category, that older answer can still arrive. It then gets appended to the new category's list, or leaves the screen stuck believing a load is in progress. A request whose answer is no longer wanted should be droppable, so its reply reaches no callback.

Today ApiTask runs the OkHttp call and posts the result to the main-thread handler. There it calls onError, or onSuccess then onFinish, with no way for the caller to say the answer is stale. The fragment keeps page and category in its own fields, so a late reply is handled against state that has already moved on.

I'll add a cancel() method, called on the main thread, that sets a flag. Both posted runnables check that flag before invoking any callback. Because the check runs on the main thread, right where the callback would fire, a cancel issued before the runnable runs is always respected. That means no volatile and no Call.cancel() are needed. Cancelling the HTTP call itself would instead surface as an onError, which is not what we want.

The fragment must keep the current task and cancel it before starting another. Since a dropped page can leave isLoading set, page 1 must reset it. A test should show that switching category mid-page replaces the list and that paging afterwards still works.